QueryLauncher declares its queryState as a raw l65, with no type argument, in the field and in both constructors. That no longer lines up with l65 as a generic type, so the class fails to type-check. QueryLauncher should compile and keep working as it does now.

QueryLauncher holds a nullable queryState of type l65 and a nullable SearchController. It has two constructors that differ only in parameter order, and they set kind to 0 or 1. Both pass arity 2 and the completion to super. l65 probably now takes a type parameter, or is being changed to take one elsewhere. Kotlin rejects a bare reference to a generic class, so the field type and the two constructor parameters all need a type argument. I don't know what element type queryState carries here, and I don't want to narrow it, so I use l65<Any?>. That keeps the field and constructors no more restrictive than before. A star projection would block writing values into the state, which the invoke body may do, so I avoid it.

Callers that build QueryLauncher with both argument orders need a look, to check that they pass something assignable to l65<Any?>. Because generics are invariant, a more specific l65<Foo> will not fit without a change on their side. Any code that reads queryState in this class should also be checked for casts that the new type makes unnecessary. A test should build the launcher through both constructors and check that kind comes out as 0 and 1 and that queryState and controller keep the values passed in.